Opening a photo story from the feed shows only that story's own pictures, and swiping past its last picture leads nowhere. Readers want to page straight on into the following photo stories, with the title tracking whichever story is on screen. One feed entry point should still show just the tapped story.

The gallery is about to take its album from StoryDataHolder whenever the intent carries a "pos" extra. It would then add each story's pictures in turn and start at the opened story's "initialPosition". This branch of FeedAdapter already puts "pos" 0, "initialPosition" photoIndex and the title, but it never fills the holder. Once the gallery reads the holder, this path would show whatever list the holder last held. That could be another screen's stories, with the wrong story at index 0, or nothing useful at all.

I could drop the "pos" extra here so the gallery falls back to the post alone. But that fallback is meant for the story page's own openers, and relying on the extra being absent is fragile. Instead I set the holder explicitly to a list holding just the tapped story. I wrap Collections.singletonList in a new ArrayList because the holder's data is used as an ArrayList, and a mutable copy avoids surprises. A test should check that this path shows only the tapped story's pictures and opens at photoIndex, even when the holder already held a longer list.